The episode screen's code still carries placeholder names that say nothing. The service-connection callbacks call their ComponentName parameter arg0, and the share-text builder calls the playlist entry item2, though there is no first item. Rename them to meaningful names, in line with the tidy-up in the main podcast activity and the playlist manager, so the code reads clearly. Behaviour should not change.

In this activity, both ServiceConnection implementations, the audio service one and the cache one, declare onServiceDisconnected(ComponentName arg0). Neither uses the parameter; they only clear their bound flag and service reference. I rename it to name, which matches the Android interface's own parameter name and what the sibling activity now uses. In the share-text block, the AudioItem fetched with playlist.getItem(trackIndex) is called item2. The 2 suggests a first item that does not exist. I rename it to audioItem, the name the other activity uses for the same type. That local is read for title, artist, album, date and later uri, so every use must change together or the file stops compiling.

Nothing here changes behaviour. Parameter names are not part of the override signature, and the local is scoped to the inner if block. I should still check that no other variable called audioItem is in scope there to shadow or clash with. Existing behaviour is left as it is, for example the empty share title when the playlist has no item at trackIndex. No new test is needed beyond a clean build. An existing share-text test, if there is one, should still produce the same string from episode title, genre, author, date and uri.